TestFilterFragment calls opaque single-letter accessors, y() for the layout inflater and t() for the context. That hides intent and ties the fragment to helpers that other files are dropping in favour of the standard Fragment API. The fragment should read and behave like ordinary AndroidX fragment code.

Right now TestFilterFragment.inflateBinding builds its root with y().inflate(...) and no parent. initViews gives rvTestFilterSection a LinearLayoutManager built from t(). The names y and t say nothing about what they return. From how they are used they are probably the fragment's layout inflater and context. Neighbouring fragments are moving to layoutInflater, activity and the context-taking LinearLayoutManager constructors, so this fragment should match. I'll use the Kotlin property layoutInflater in inflateBinding and context in the LinearLayoutManager constructor. Everything else stays as it is, including the null check on the section RecyclerView and the getInstance()!! access.

One edge case: context is nullable in Kotlin. It still needs a look whether LinearLayoutManager accepts a null there. In initViews the fragment should be attached, so context should be non-null. HiltBaseFragment is being narrowed to this binding and view model type at the same time, so the binding cast should still hold. A test should confirm the fragment inflates, the section list is found, and it lays out vertically with a linear manager.